The bind and unbind code names the server's JSON reply `paramObject` throughout. That name reads like an outgoing request parameter, not what comes back from the network, so anyone working through the success callbacks and the two result handlers has to stop and work out which way the data flows. I want the reply object named for what it is, the response, everywhere in this class. The same naming should apply in the matching login code. The change must be purely a rename: results, callbacks and local account updates must behave exactly as they do now.

At present each of the Facebook, Google and Twitter bind flows, and the unbind flow, builds an anonymous `NetCallback<JSONObject>`. Its `callbackSuccess(JSONObject paramObject)` hands that object to `handleBindSuccess` or `handleUnbindSuccess`. Both static handlers take the same `paramObject` parameter and read `result` with `optInt`, `msg` with `optString` and `data` with `optJSONObject`. Only a `result` of 1 counts as success. A missing or non-numeric value reads as 0 and goes down the failure path, as the comments already note.

The trouble is the name alone. `paramObject` suggests request parameters, yet this object is always the parsed server reply. That is confusing in a class that also builds a separate `requestEntity` for the POST it sends. I'm renaming it to `response`, which says what it holds and sits well beside `requestEntity`. Other names were possible: `result` is already the local int for the status code, and `data` is already the nested payload, so both would clash or mislead. `json` says nothing about direction. `response` is the one that reads clearly in both the callbacks and the handler signatures.

The rename has to cover every place the name appears, or it would leave a mix of old and new. That means the parameter of all four `callbackSuccess` overrides, the argument passed on, and the parameter and three field reads in each of `handleBindSuccess` and `handleUnbindSuccess`. The comment in the unbind callback about passing `activity.getApplicationContext()` stays as it is, because it is about the context, not the reply. The parameter is local to each method, so nothing outside the class depends on it. Since `callbackSuccess` overrides `NetCallback`, renaming the parameter does not affect the override.

The login manager uses the same pattern: several `callbackSuccess(JSONObject paramObject)` overrides feeding `handleCallbackSuccess` and `handleMgCodeLoginCallbackSucc`, the latter with a Javadoc `@param paramObject`. I'm changing those to `response` in the same pass, Javadoc included, so both managers read alike. In the purchase code I'm also renaming the local `userId`. It is still filled from `UserInformation.getUserId()` and put into the bundle under the key `"userId"`, so the outgoing data does not change. It is worth checking whether other network callbacks in the project still use `paramObject`.

No new behaviour means no new test is needed. What existing tests, or a quick manual check, should confirm is that behaviour is unchanged. A reply with `result` 1 still updates the local account and reports success. A reply with any other `result`, including a missing one, still reports failure with that code and `msg`. Unbind still updates using the application context. The main risk in a rename like this is a missed reference that would stop the build, so a clean compile of this class and the login manager is the real check.